BindingActivity shows its progress spinner with a dialog class that is tied to the air-conditioner screens, even though device binding is a general flow. The binding screen should use the project's general-purpose loading dialog, which lives in the agreement package. That removes an odd dependency on air-conditioner UI code and keeps the spinner behaviour unchanged.

Right now BindingActivity imports AirCondiLoadingDialog from the dialog package. It keeps an instance in the loadingDialog field. showLoading(int tips) builds that dialog lazily with BindingActivity.this and the R.style.MyLoading theme, then calls show(). Nothing about binding is specific to air conditioners, so leaning on that class is misleading. It also means the class cannot move or change without touching the binding screen. The fix is a type swap to LoadingDialog from the agreement package, in three places: the import, the field declaration, and the constructor call. I keep the same context and style arguments, so probably no other code in the activity needs to change.

Before relying on this, I need to check two things. LoadingDialog must have a constructor that takes a Context and a theme id. It must also offer whatever other methods the activity calls on loadingDialog beyond show(), such as setting the tips text or dismissing. A quick test should open the binding flow and confirm the spinner appears once, is reused on later calls, and closes as before.